The end-of-run result screen (EndResult) has misleading field names. The translucent paint used to dim the screen behind the panel is called aPaint, which says nothing about its role. The array loaded from F_R is called numberImages, although number drawing goes through separate bitmaps, so the name points readers the wrong way. Rename these so the names say what the fields are for, and keep the overlay paint's name consistent with the win screen (GameWin). Behaviour and visuals must stay exactly the same.

In EndResult, aPaint is a Paint set to 0x7F000000, a half-transparent black. render draws it as a full 800×480 rectangle before the background bitmap, so it is a dimming overlay and the name should say so. GameWin sets up the same paint the same way (0x7f000000, drawn over 0, 0, 800, 480) under the same vague name. I want both screens to call it overlayPaint so the shared pattern is easy to spot across them.

numberImages is filled from F_R with Utils.createImages. Numbers are drawn elsewhere: nums and num are separate bitmaps, and num is what Tools.paintNum2 is given. In GameWin, F_R lists "win/f0.png" through "win/f14.png", a sequence of frames. That suggests falling sprite frames rather than digits, so I am naming the array fallSprites. I should still check how EndResult actually uses the array so the new name is accurate. I am renaming rather than merging the two screens' shared setup into a common helper, because this task is only about readability and should not change structure.

The fields are private, so the rename stays inside each class: the declaration, the constructor setup, the null-out in the cleanup method, and the render call. Nothing outside should need touching, but a project-wide search for the old names is cheap insurance. Reflection or string references are unlikely. There is no behaviour to pin down with a new test. A successful compile and an unchanged screen, with the same dim overlay and sprites, is enough confirmation.